DeepLinkExtractorInteractor still calls getter/setter methods on the app settings and account gateways for the saved redirection URI and the user ID. It needs to use those gateways' property-style access so it compiles and stays consistent with how the gateways expose these values.

Right now the interactor reads the saved redirect with appSettingsGateway.getRedirectionUri() and stores it with setRedirectionUri(deepLink.uri). It also compares accountGateway.getUserId() against the email's user ID before deciding whether a deep link can be processed without a re-login. The gateways probably expose these as Kotlin properties now, lastRedirectionUri and userId. So I switch the read to appSettingsGateway.lastRedirectionUri, the write in saveDeepLink to an assignment of that property, and the comparison to accountGateway.userId. I'm not adding any wrapper methods to the gateways, because the interactor should follow the gateway's API instead of shaping it.

The behaviour has to stay exactly the same. A null saved URI still returns null early. resetSettings still runs after the read and before createDeepLink. A user mismatch still returns false. I should check that the property getters are plain reads with no hidden side effects. I also need to check other callers of the old methods across the project. Tests should pin the save-then-extract round trip, the reset of settings on extraction, and the user-ID mismatch path that returns false.